My Library handles failures badly. If the connection drops partway through a book download, a partial copy stays on the SD card, the app carries on as if the download worked, and the row can stay stuck as "processing". Facebook login can crash when no profile is cached yet. A failed Google+ or library request can leave the progress dialog up with no reply. After a broken download, nothing of the book should be kept, and the row should offer the download again. Login and list loading should always end in either a result or an error.

The download code in MyLibraryActivity catches an IOException while writing the book under /sdcard/PublisherBooks/, starts a thread that notifies the handler, and then falls through into the AESFileEncryption step on whatever bytes arrived. So a truncated file gets handled like a finished book. The earlier catch in that block also falls through. On the handler side, setProcessing(false) runs only when message.what is 100. Any other outcome leaves the row flagged as processing. My fix is to return from both catches, and in the IOException case also delete the partial file. Clearing the processing flag should run for every message, and only the readnow button and delete visibility should depend on success. I'm choosing to bail out early because checking for a partial file later, in the encryption step, would mean guessing whether the bytes on disk are complete.

The Facebook callback calls Profile.getCurrentProfile().getId() and discards the result, then calls it again for the first and last names. Right after login the current profile can still be null, so this throws. I'll read the profile once. If it is null, I'll fall back to first_name and last_name from the graph response. For that to work, those fields must be added to the "fields" parameter next to name, email, gender and birthday.

Several paths don't report back reliably. In one login thread, the handler is signalled after the try/catch whether or not the request worked. When it failed, json and message keep whatever values they had. I'll move the signal into the catch and set json to "false" and message to the error_internetconnection string, so the handler shows a real error. This only works if the success path already signals from inside the try, and I need to check that before relying on it. In the Google+ thread, an exception or the else branch currently never reaches handler2, so the dialog is never dismissed. Both should post to handler2. handler2 in turn should forward to handler only when an email is stored in SplashActivity.prefs, because otherwise the login result has nothing to act on. The JSONException path while parsing the login reply also needs to signal the handler.

The two library-loading tasks assign category inside doInBackground. That replaces the list the adapter is bound to, off the main thread. I'll parse in onPostExecute instead. In the task that reads the cached JSON, the parse runs unconditionally. In the task that fetches from the server, result can be empty when the request failed. I'll parse only when it isn't empty, so the existing category survives a failed refresh.

There are edge cases to keep in mind. A failure before any bytes are written leaves no file, and deleting a file that doesn't exist is harmless. The download counter has to be released on the failure path too, so a retry isn't blocked. That release presumably happens in the notifying thread or the handler, and I should confirm it does.

The test should serve a book that breaks off partway. A local socket that sends a chunked 200 with 4 KB and then closes is enough to trigger it. The test should assert that neither the final epub nor the partial file under the books folder exists, that the download count for the book goes back to 0, that the button shows btndownloadbook again, and that the delete button is GONE.